The Robolectric tests that launch MainActivity build and set it up, and nothing ever ends it, so each activity stays alive once its test finishes. Leftover activities can carry state, background work or navigation into the next test and make results depend on test order. Every test that starts the main screen should close its activities when it finishes.

Today TvMediaSynchronizerTest, like several UI tests (MainActivityTest, HomeFragmentTest, MainMenuTabsTest, SearchFragmentTest, SortDialogFragmentTest, ShowDetailFragmentTest), calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. That drives the activity to resumed and then discards the controller, so there is no handle left to pause, stop and destroy it. The activity and its fragments probably keep running after the test and can still react to backend responses or navigation when the next test starts.

Adding a teardown to each class by hand would mean storing the controller in every class and repeating the same lifecycle calls. Instead I want one shared helper in com.dalvezo.crackle.ui. BrowseTesting.startMain starts the activity, with an optional launch intent for the deep-link cases, and remembers its controller. BrowseTesting.endActivities runs in an @After method and ends every activity started that way. MainActivityTest's private start() and its two deep-link tests move to the helper too. Classes outside that package import it. A test should pin down that after teardown no started activity is left undestroyed, and that the existing navigation and playback assertions still pass.